In DitoATagWorker, the link annotation is read from the element result with a raw numeric property key, 88, explained only by a comment. A magic number like this is hard to read and breaks silently if the layout library renumbers its properties. The lookup should refer to the link-annotation property by its library name. Behaviour must stay exactly the same.

Today, when an alternative link description exists, DitoATagWorker asks each element result for property 88 and casts the value to PdfLinkAnnotation. If there is an annotation, it sets the annotation's Contents to the description. Only the comment ties 88 to link annotations. iText's layout library defines named keys in com.itextpdf.layout.properties.Property, and LINK_ANNOTATION is the one meant here. The same cleanup is going on elsewhere for TAGGING_HELPER, TAGGING_HINT_KEY, TAB_STOPS, FONT_PROVIDER and META_INFO, so I follow that pattern.

I import Property, replace the literal with Property.LINK_ANNOTATION, and drop the comment that the name makes redundant. The null check stays, so elements without an annotation are still left unchanged. The constant should resolve to the same key, so runtime behaviour should not change. A test should check that an anchor with aria-label still produces a link annotation whose Contents equals the label.